The station spots screen starts a new report load every time it recomposes, as long as the report has a cluster. This means the same data is fetched over and over for no reason. Loading should happen once per report the view model holds, and again only when a different report is shown.

Right now, after the composable gets hold of StationSpotsViewModel, it overwrites globalViewModel and reportInfo. Then, whenever reportInfo.clusterId is non-null, it launches a ReportLoadAction on viewModelScope using ContextProvider.IO. That path runs on every recomposition that reaches it, so identical loads pile up in the view model scope. The fix is to compare the incoming reportInfo with the one the view model currently holds, using Intrinsics.areEqual. That comparison has to happen before the field is overwritten. The launch should then also require that the report changed. Because the check uses equality rather than identity, an equal report rebuilt during recomposition will not trigger a reload. I'm keeping the state in the view model and not adding a separate flag, because reportInfo already lives there and survives recomposition.

Edge cases: on first composition the view model's reportInfo is probably still null, so the first load still fires. If the report switches to one with no cluster, the field updates but nothing launches. Switching back to the earlier report counts as a change and reloads. A test should check that recomposing with an equal report launches exactly one load, and that passing a different report with a cluster launches another.